The deep-link test in StartTest that opens a post through the splash screen leaves its SinglePostActivity window attached. Its pager shares a static list of articles, so later tests in the class see leftover state and can fail depending on order. Each test should start clean.

The test builds SplashActivity with a VIEW intent for a post URL, steps through MainActivity, and then checks that the next SinglePostActivity carries a postId extra of 1000. After that assertion the activity is simply dropped. Under Robolectric its decor view probably stays attached to the window manager, so the layout stays live. Its pager is backed by a static list of articles that the following tests also touch. When they change that list, the leftover pager probably reacts to it and interferes with them.

My fix is to keep a reference to the SinglePostActivity and, after the assertion, detach its decor view right away with getWindowManager().removeViewImmediate. That is narrower than resetting the shared static list everywhere or driving the whole activity lifecycle to destroy. I'll add a short comment saying why the detach is there. The assertion on postId stays the same. Afterwards I should run the later tests after this one, in order, to confirm they no longer pick up the stale pager.